The sensor tab keeps sampling every sensor on the device at normal rate for as long as the fragment exists, even while it is off-screen or the app is in the background. That wastes battery and CPU for readings nobody sees. Sampling should happen only while the tab is actually visible and resumed, and should stop when it is paused. Separately, this fragment and its sibling info fragments never drop themselves from the local broadcast helper when destroyed, so a destroyed fragment can stay referenced and keep receiving callbacks. Both leaks should be closed.

Right now onCreateView, guarded by rootView == null so it runs once per fragment instance, registers the broadcast receiver, then asks sensorManager for Sensor.TYPE_ALL and registers sensorListener for each sensor at SENSOR_DELAY_NORMAL, then starts the sensor service. The only place the listener is removed is onDestroy. So sampling is tied to the fragment's whole lifetime rather than its visible lifetime, which is the root of the background drain.

The natural fix is to move the sensor registration loop into onResume and call unregisterListener(sensorListener) in onPause. I considered keeping registration in onCreateView and only pausing, but then there'd be nothing to re-register on return; pairing resume and pause is the standard symmetric lifecycle and needs no extra state. The receiver registration and startSensorService stay in onCreateView under the rootView guard, since those are meant to live as long as the fragment. I'll update the comment there to say the listener now lives in onResume, and the onDestroy javadoc likewise.

The onDestroy unregister stays as a harmless safety net; unregistering a listener that is already removed should be fine, and onPause will normally have run first anyway. Repeated resume/pause cycles each register and then fully unregister, so no duplicate registrations accumulate. The other thing to fix is that onDestroy never removes the fragment from LocalBroadcastHelper; I'll add LocalBroadcastHelper.getInstance(activity).unregister(this) there, and the same line goes into HardwareInfoFragment, VersionInfoFragment, StatusFragment and BatteryFragment. In HardwareInfoFragment and BatteryFragment the receiver unregister guard should probably check rootView instead of the receiver field, so we only unregister what onCreateView actually registered; whether those receiver fields could be non-null without registration is worth a look.

A test should check that after onPause no sensor listener is registered with the SensorManager, that onResume registers it again for each sensor in the TYPE_ALL list, and that after onDestroy the fragment no longer gets local broadcast callbacks.